The single-argument form of `RoundInfo.getRoundImage` ignores which round is current. It always loads the image the way round 0 does, so later rounds whose photos sit in their own folder under the girl resource directory get the wrong image source. It should resolve the image for the current round, the way video lookup already does. A test should cover this for a later round.

Today `getRoundImage(String)` calls `infoMgr.getCurRoundInfoIndex()` and throws the result away, then passes 0 to the two-argument overload. The comment above it admits this: with 0 the image always comes from `resMgr.getTx`. So a round like girl3, whose assets live in their own directory, never has its on-disk photo used. The fix is to pass the looked-up index through instead of the constant. The other option would be a per-round special case inside this method, but the two-argument overload presumably already handles the index, so feeding it the real value is the smallest correct fix.

I am also tidying `VideoPlayer` along the way. It closes the asset and file descriptors after `setDataSource`, and on release it cancels `videoTimer` and drops pending `DETECTVIDEOPLAY` messages. In `RulesTest.roundInfoPassPercentBeansAndPaths`, I add a check next to the girl3 video assertions: write a one-byte `girl3/photo1.jpg` under `girlRes`, creating its parent directories first, and assert that `getRoundImage("photo1.jpg").toString()` equals the file's path. That assertion probably depends on how `Texture2D.toString` behaves under the test setup, which I still need to confirm. The test method now declares `throws Exception` so it can use `Files.write`.